The live-goods popup list can crash the app. When a goods request for a live room finishes after the popup has been closed, the presenter no longer has a view attached, and the success or failure callback fails with a null reference. Late network responses for first-page and next-page loads should be ignored quietly once the popup is gone, so users no longer see crashes from closing the panel mid-load.

In LivingGoodsPopPresenter, both the first-page load and the load-more path call httpManager.loadLiveGoods with an anonymous ReLoadCallBack<LiveAdvanceModel>. In loadSuccess and loadFail, the code calls getView() and then, with no check, calls loadFirstDataSuccess, loadFirstDataFailed, loadMoreDataSuccess or loadMoreDataFailed on the result. If the popup is dismissed and the view detaches while the request is still in flight, getView() probably returns null, and the callback throws a NullPointerException.

I'm guarding each of the four call sites with a null check on getView(). One option would be to cancel the request when the view detaches. That would be cleaner, but it depends on whether httpManager supports cancellation, and I'd still need to look into that. I'm leaving the middle override in each callback alone. A test should detach the view before the callback fires and check that none of the four methods crashes. It should also check that the normal path still passes the model through when a view is attached.